Saved and shared logos are named only by the millisecond within the current second, so a later save can silently overwrite an earlier one. The save also says it succeeded even when the file could not be written. Each save should get its own file, and a failed save should tell the user "Image could not be saved".

Today current_time is an int holding Calendar's MILLISECOND field, so file names run from frm0.png to frm999.png. Two saves that land on the same value collide, and savedPng only pins that weak pattern with \d{1,3}. The save task also does its capture in doInBackground, touching logo_relativelayout and the shared img_bitmap, folder and file fields off the main thread. Its onPostExecute toast ignores whether the write worked. I am switching to getTimeInMillis() in a long. I am copying the drawing cache in onPreExecute and keeping the folder, file and time local to the task, with a saved flag recording the result of compress. The share branch gets the same naming and an early toast on FileNotFoundException.

In the test, savedPng should now require exactly thirteen digits, which is the width of present epoch milliseconds. savesThePhotoAreaAsAPng should first put a plain file where the CricketTeamlogoMaker folder belongs. Then exists() is true for the plain file, so mkdirs is never called, and opening the stream fails. The test clicks save, runs the background work and expects "Image could not be saved". This probably depends on onPostExecute showing that text when saved is false, which I still need to check. It should then delete the blocker and go on to the normal successful save.